The app currently trusts any installed package whose name looks like one of our free-to-play games and shares auth data with its content provider. Only packages signed with the same certificate as this app should count, so look-alike packages from other publishers are left out.

Right now the package list from getInstalledPackages is narrowed only by name: isGamePackage, isF2pPackage and isOtherPackage, then optionally by store. Anyone can pick a package name that passes these checks, so name matching alone isn't enough to decide which providers we talk to. I want one more filter in the same chain that keeps only packages signed like thisPackageName. I'll ask PackageManager.checkSignatures(thisPackageName, pkg.packageName) and accept only SIGNATURE_MATCH. I prefer this to comparing pkg.signatures myself, because that would mean requesting signature data in the getInstalledPackages call and handling multi-signer packages by hand. Any other result, such as no signatures or an unknown package, simply drops the package.

The test helper otherGame needs a signer argument. It gives this app a fixed signature and installs each other package with the same one unless a different signer is passed. I'll add a correctly named f2p package signed differently. The test should pin down that its provider keeps its own id while the trusted match is still acted on.